The code keeps its own small helper for argument checks and a set helper, though Guava already provides both. It is also unclear what the classes that hold resource ids contain: one class for view and menu ids is called just "ResourceIds", while the layout, string and plural holders use a different naming pattern. The donate screen and the other screens should use the standard library checks. The id holder classes should be named after the kind of id they hold, so that readers can see what each one contains.

The donate fragment inflates its view through LayoutResources.fragmentDonate. Its setup-failure and init-failure toasts, and the card title format, come from StringResources. In buildDonateItems it uses unnamed.ArgumentChecks.checkArgument to check that the SKU count is not negative. Other screens use the same holders, plus ResourceIds for view and menu ids and PluralResources for quantity strings. The detail fragment builds its account set with SetUtils.newHashSet. So there are two problems. First, there are homegrown copies of helpers that Guava already has. Second, the "Resources" and "ResourceIds" names do not say what kind of id each class holds.

I want to use Guava's Preconditions and Sets directly. I do not want to keep thin wrappers that forward to them, because wrappers leave two ways to do the same thing. I also want to give the holders names that match their contents: layout ids, string ids, plural ids, and view ids for the class that holds view and menu ids. Another choice would be to keep the old classes and only add aliases. That would double the surface and leave the confusion in place, so I will rename everywhere in one pass and delete the old classes once nothing refers to them. The Guava dependency needs a check. The change relies on it being on the classpath, and it probably already is or is easy to add.

In this fragment the logic does not change. The check stays as count >= 0. Because count is an array length, it never fails, but I am keeping it as it is rather than changing behaviour in a rename. One thing to verify is that the old ArgumentChecks.checkArgument threw the same exception type as Guava's checkArgument. Guava throws IllegalArgumentException. If the old helper did something else, the behaviour on failure would change. The renamed fields must keep the same names, such as fragmentDonate, donateSetupFailedMessage, donateInitFailedMessage and donateTitleFormat. That way only the holder class changes and each call resolves to the same resource. The Guava import goes in its own group above the Android imports.

Every other user of the old names has to be updated at the same time, or the build breaks. That covers the welcome activity, the task detail fragment with its menu ids and set helper, the task list dialogs, the clear-task dialog with its plural id, and the spinner adapter. There are probably more that still need to be found by searching the project for each old class name. SetUtils.newHashSet and Guava's Sets.newHashSet both take an array there. I need to confirm that Guava's version still gives a HashSet that fits the declared type, and that it still collapses identical accounts into one entry.

A test should check that the donate fragment still inflates its view. It should check that both failure toasts show the expected strings, and that the number of cards matches the number of donate SKUs, with titles formatted through the title format string. A plain compile across the module also matters, because it proves that no references to the removed holder classes remain.